The OneDrive picture viewer downloads its image through OkHttpUtils using unclear one-letter calls, both to start the request and to cancel it in onDestroy. It should use the library's normal request API, so the code builds, reads clearly and still stops downloading when the screen closes.

Right now the download chain is OkHttpUtils.d().a(url).a(this).a().b(fileCallBack), and onDestroy calls OkHttpUtils.a().a(this). The meaning only comes from the comments: download link, used to stop the download, callback. These names probably don't match the library's public builder, so the activity likely won't compile against it. I'm writing it as get().url(url).tag(this).build().execute(fileCallBack), with getInstance().cancelTag(this) for cleanup. That is the usual OkHttpUtils GET-and-tag pattern. PlayerVideoUseOneDriverActivity needs the same edit.

The one detail that matters is the tag. The request has to be tagged with the activity itself, and cancelTag in onDestroy has to get that same object. Otherwise the download keeps going after the activity is gone, and fileCallBack runs against a destroyed screen. A test should check two things. A finished download reaches the callback with the file. Closing the activity mid-download cancels the request.